The LiveOnTest suite is cluttered with magic values. The media type codes are hardcoded as 0 and 1 instead of coming from the model's own type definitions. The guest device id carries an unexplained "i7-" prefix. The landscape layout check compares against a bare -1. A reader cannot tell what these stand for, and the type codes would silently go wrong if the model changed. The test should say what it means, with no change in behaviour.

Right now LiveOnTest declares TV and PD as literal 0 and 1. It sets GlobalConstants.deviceUuid to "i7-" plus a random UUID before calling loginByDeviceId. After rotating to landscape it asserts that the height of play_media_rootLayout's layout params equals -1. Each of these works, but each hides its meaning. The 0 and 1 are probably meant to mirror MediaItem.MediaType, so I'll take them from MediaType.TV.getValue() and MediaType.PD.getValue(). That way the test follows the model if the codes ever move. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the constant and add the ViewGroup import.

The "i7-" prefix is an unexplained tag. Its only job is to make the device id unique, and UUID.randomUUID().toString() already does that. I'll drop the prefix and keep a plain UUID. Before doing so I need to check that the guest login doesn't reject or special-case a bare UUID. I'm keeping the Waits.until check on the session, because that is what would catch a failed login.

The same kind of opaque label appears in ProtocolTest, where a registered username is built as "i4_" plus nanoTime. I'll rename that prefix to "follower_" so it says what the user is for, and keep the nanoTime suffix so names stay unique.

Nothing under test changes. The sign that this cleanup is right is that the existing assertions still pass: the landscape check still sees MATCH_PARENT, and the guest login still produces a session.